The parameter names on the scan and bin-task callback implementations do not match what the values mean. Examples are `time`/`nowTime`, `frame`/`viewItemSize` and `total`/`processedTasks`. Readers are misled about what each callback receives. The names should describe the actual values consistently across implementations.

In ScanCallback, `onScanFinished` takes two longs named `time` and `nowTime`. `postResult` takes an int `frame` and a long `viewItemSize`. In this class, `postResult` only forwards `allGroups` to a `ListUpdater` on `activity.mHandler`, so the int and long go unused there. The names probably echo something unrelated to what `PhotoManager.ScanListener` actually passes. From the interface, the two longs look like a scan start and end time, the int a group count, and the last long a size of flagged items. I rename them to `startTime`/`endTime` and `groupCount`/`flaggedSize`.

The same issue shows up in the delete and restore callbacks, where `onProgress` names its argument `total` in one and `processedTasks` in the other. Both become `fileSize`, and the "not used" comments change with them. I rename only and leave behaviour alone. The interface declarations and any callers should still be checked so the names match everywhere. Because nothing behavioural changes, existing tests only need to keep compiling and passing.